Update-only imports through the base import service always write over the existing object the same way an override import does. A service that needs its own update-only handling, such as the performance batch scoring import, therefore never gets it. Its rows are not scored through its own logic, and a row it refuses can be lost instead of reported. The import page's template download also has no way to prepare a service with the context, template and page parameters without running an import, or to let the service fill the sheet below the caption row. Both are needed so that batch scoring works from the page.

Today `execute` copies the context, template and custom params into the service itself and then calls the no-argument `initDownload()` to build the columns. In the row loop, a missing type or `NEW_IMPORT` goes to `importNew`. For the other types, an existing object goes to `importOverride`. A missing object under `UPDATE_ONLY_IMPORT` is refused with "no such object to update". So update-only and override are the same path whenever the object exists. A subclass like `PerfBatchOutImportService` that has its own `importUpdateOnly` is never reached through the base flow. That is the core of the problem: the base class gives no hook for the update-only case.

I'll add a protected `importUpdateOnly(row)` hook and dispatch to it from the existing-object branch when the type is `UPDATE_ONLY_IMPORT`. Its default calls `importOverride`, so every service that doesn't override it behaves exactly as before. I could instead have subclasses check the import type inside `importOverride`. That would push the same branching into each service and hide the distinction from the base class. The base already tells the two types apart for the missing-object case, so splitting the existing-object case here is consistent. The refusal for a missing object stays where it is, and the hook is reached only in the existing-object branch, so an update-only service never sees a row without an object.

For the template download, the page needs a service that is set up the same way `execute` sets itself up, but without a workbook. I'll pull the field assignment into a public `initDownload(ctx, template, customParams)` that sets the fields, merges non-null params and calls the existing `initDownload()`. `execute` will call it, so both paths share one initialisation. Params stay merged into the service's map rather than replacing it, as before. Next to it goes a public `completeGenerateExcel(columnInfoMap, wb, sheet)` that does nothing by default, so the page can let a service like the batch scoring import write rows below the captions. Its columns come from `getColumnIterator` and `getColumnSelectValue`. I'll update the class comment to describe both the update-only hook and the download entry points.

Elsewhere, `PerfBatchOutImportService.importUpdateOnly` catches `BOSException` and only prints it. Since `ImportException` is a `BOSException` there, a refused row would be swallowed once the base actually calls that method. It needs to rethrow `ImportException` first so the row is reported by index. The batch scoring entities sit under a package containing `.app.`, so `ValueCovertUtils.getInfoClass` should drop only the `.app.` directly before the class name. The import page itself needs wiring to these entry points, and that still needs a look.

A test should drive the host's import page as administrator. It should check that the shipped position template download carries the expected captions, and that the batch scoring template is filled by its `completeGenerateExcel` below the caption row. For uploads, it should check that a position import stores one row and refuses another, with the task's state, counts and error file. It should also check that a batch scoring update-only import reaches `PerfBatchOutImportService.importUpdateOnly` and scores the handler's task.